The ProfileScreen preview singletons no longer match ProfileScreen. They pass a `fullName` argument, but the screen now takes `name`. They also pass registration, user-action and withdraw-consent flags that the screen no longer accepts. The holder object also has an awkward backticked name containing `$`. The previews should compile and render against the current screen under a plain, readable object name.

Today the object holding the ProfileScreen preview lambdas is declared with a backticked name, `ComposableSingletons$ProfileScreenKt`. It is awkward to reference, and it is unclear why it has that form. Sibling singleton objects are probably getting plain names too, so I'll rename this one to `ComposableSingletonsProfileScreen`. Anything that refers to the old name still needs a look. The three preview lambdas call ProfileScreen with `fullName`. Two of them also pass `isRegistrationComplete`, `isUserActionRequired` and `showWithdrawConsentButton`. These calls break against the current signature, which takes `name` plus `email`.

I'll switch each call to `name = "Jane Sample"`, keep the same email, and drop the three flags instead of trying to map them onto new parameters. The screen presumably decides those states some other way now. The lambda keys and the sign-out button content stay untouched. One side effect: the last two previews differed only by `isUserActionRequired`, so they now render identically. That is acceptable for now, but worth a comment or a later cleanup. The check that matters is that this object compiles against ProfileScreen and that each preview renders with the sample name and email.